When the optional sqlj.runtime.ScrollableResultSetIterator class is not on the classpath, initializing OraIterTypeCustomizer fails with a NoClassDefFoundError. The customizer should work without that class and simply leave the scrollable iterator type unset.

OraIterTypeCustomizer resolves SCROLLABLE_ITERATOR_CLASS by caching the result of loadClass("sqlj.runtime.ScrollableResultSetIterator") in scrollableResultSetIteratorClass. The lookup is wrapped in a try with only catch(Exception). The comment above it already says that loadClass throws NoClassDefFoundError, which is an Error and not an Exception, so that catch does not stop it. When the class is absent, the Error escapes the initialization, and the customizer cannot be used on a classpath without the scrollable runtime. That is the case the empty catch was meant to tolerate.

I will add a separate empty catch for NoClassDefFoundError and keep catch(Exception). Catching Throwable or Error would also swallow unrelated failures such as OutOfMemoryError, and I don't want that. In this path SCROLLABLE_ITERATOR_CLASS stays null, so I still need to check whether code that reads it handles null. I will also reword the comment so it matches the new behaviour. A test should load the customizer without ScrollableResultSetIterator available and confirm that it initializes and that SCROLLABLE_ITERATOR_CLASS is null.